Code that needs the current time or a Timestamp built from milliseconds reaches it through several different static holders on Timestamp (factory, accessPeriod, AccessPeriodKt, DateValueCompanion). Callers should go through one consistent entry point, so the call sites agree and stay maintainable.

In the rate dialog, both the remind-later button and the cancel listener schedule a reminder with Timestamp.factory.now(), then dismiss. Other callers of the same API use factory, accessPeriod, AccessPeriodKt or a DateValueCompanion type. The scattered names make it unclear which holder is canonical and make the Timestamp API awkward to change. I am settling on Timestamp.Companion, which already exists because one mapper reads Timestamp.Companion.fromMillis. Its now() and of() replace the other routes. I could keep factory here, but then the rate dialog would be the odd one out.

Here I swap Timestamp.factory.now() for Timestamp.Companion.now() in both listeners. The listener null check, the RateDialogActions cast and the dismiss calls stay as they are. Every other caller has to move too, including the mapper's typed companion variable. Once that is done, probably nothing refers to the old holders any more, and that still needs a look. A test should check that remind-later and cancel each schedule the reminder at the current time and dismiss, and do nothing when there is no listener.